Printing a list result does not behave well today. Elements are printed without first being evaluated, so unevaluated sub-expressions show up instead of values. An endless list is also not stopped by the printing budget as it goes. List output should show fully reduced elements. It should also stop cleanly once the budget runs out, even partway through an infinite list.

Right now Pair's reduceAndPrint checks lengthLeft once, on entry, and then walks the list. Only each cdr goes through makeHeadNormal, and each car is passed to plain print(). An element that is still an unevaluated application gets printed in that form rather than as its value. Because the budget check happens only once, a lazily generated infinite list is not checked against lengthLeft while elements are being printed. The tuple printer already passes each car to reduceAndPrint rather than plain print(), but without head-normalising it first. There I am making it head-normalise each car, store it back, and then call reduceAndPrint on it, so that lists and tuples behave the same way.

I'm moving the lengthLeft < 0 check inside the loop, before each element, so the budget is checked per element. Each car becomes makeHeadNormal(car), is stored back so the work is shared, and then gets reduceAndPrint. That means nested lists and tuples recurse properly. Tests should cover a list of unevaluated arithmetic, nested lists, and an infinite list that should raise TooManySteps instead of running on.